This screen for viewing another user's profile still reaches the backend over plain HTTP. That covers the profile info request, the avatar fallback for relative icon paths, the voice and topic list links it hands to other screens, and the follow (attention) request. The backend is to be reached over HTTPS everywhere in the app, so this screen should make the same move. Every request and image load it makes should use the HTTPS scheme, with the same host, port, paths and query parameters as before, and with the same behaviour otherwise.

Right now OtherPersonActivity builds its endpoint addresses as full string literals that begin with the plain "http" scheme and port 18080. `loadPersonInfo` appends `userId` to the ta_info endpoint. The icon display falls back to prefixing the API root when `userIcon` doesn't start with "http". `openVoiceList` and `openTopicList` pass paged list URLs ending in "&p=" to VoiceActivity and MyTopicActivity as the "url" extra. The attention POST goes through `httpUtils.send`. Nothing routes these through a shared base address, so each literal has to be updated where it sits.

The repeated prefix does invite pulling a single base-URL constant out. However, the same migration touches many other classes, and they use several different hosts and at least one other port. Centralising would mean deciding how those hosts relate, which is a larger change than switching schemes. So I'm keeping this to a scheme change on each literal and leaving host, port, path and query untouched. The icon check needs no edit: a lowercase `startsWith("http")` already matches absolute "https" icon URLs, so they still go straight to `bitmapUtils.display`. Only relative paths get the new https prefix. The list URLs handed to the other activities will now carry https, so those screens should just append the page number as before. That still needs a quick look. The server still has to answer TLS on port 18080, which I can't confirm from here.

Other files carry the same literals, for example UserService, SearchUserActivity, StockShakeActivity, EditInfoActivity, MyCommentFragment and CommentActivity, and they get the same treatment. A grep for remaining "http://" literals across the project should come back empty. A test should pin down that each URL this activity builds or passes on starts with https and otherwise matches its old form. It should also check that the avatar fallback still leaves absolute http and https icon URLs alone while prefixing relative ones.